The music page of the control centre shows nothing for the current player, neither its track nor its play state. It binds to the notification listener service, and that service registers a RemoteController on the page's behalf, yet no player updates ever arrive. The controller should report the current player's track, artwork, playback state and transport controls to the music page as they change, so that the page's display and buttons follow whatever app is playing media.

Today setClientUpdateListener builds the RemoteController with the listener it receives, which is the music page's update listener. It sets a 512 by 512 artwork configuration and registers the controller with the AudioManager. The controller probably asks for the players' media sessions using the component of its own listener's class. Android only hands sessions to a component that is an enabled notification listener. The page's listener class is not one, so the registration likely yields no updates. This service is the enabled notification listener, so it is the component the controller has to name.

So I make this service implement RemoteController.OnClientUpdateListener and pass it as the controller's listener. The page's listener goes into a field, and every callback is forwarded to it. That covers onClientChange, both overloads of onClientPlaybackStateUpdate, onClientTransportControlUpdate and onClientMetadataUpdate. A different route could be to look up sessions for this service's component directly. Keeping RemoteController and only changing which object it sees as its listener is the smallest change, and the existing artwork and registration calls stay as they are. The forwarding methods call the stored listener without a null check. That is fine because the controller is created in the same method right after the field is set.

A test should check that the controller's update listener is the service itself. Reading its getUpdateListener by reflection and asserting it is the same object as the listener service is enough. In the same area, the music page's release() currently re-reads the preference to decide whether to unbind. If the preference flips between bind and release, it can unbind a connection it never bound, or fail to unbind one it did. It should track whether bindService succeeded and unbind only in that case. Tests should cover both preference flips.